Several data-binding implementation classes, including the place-order fragment binding, call into their base class under short, unclear method names instead of the data-binding library's documented methods. Their overrides for executing bindings and handling field changes do not line up with what the library expects, so these layouts probably fail to build or bind. All of these binding classes should use the library's real API, so that included layouts such as the progress overlay are registered, rebound and refreshed as the library intends.

Today the constructor of FragmentPlaceOrderBindingImpl maps its 23 views through ViewDataBinding.n. It registers the included progressLayout with s, asks for a rebind with r, and overrides p and i. Inside i it forwards to ViewDataBinding.j. I can't tell what these short names stand for from the class itself. But the @Override on p and i only works if the base class declares those exact names, and the library's abstract hooks are onFieldChange and executeBindings. So the fix is to use the library's names everywhere: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The one change that is more than a rename is the field-change hook. The current p takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override would not match, or it would match an overload that never gets called. The body refers to its arguments only by name, so its logic stays as it is. Slot 0 is progressLayout, and any other slot returns false. executeBindings still clears mDirtyFlags under the lock and then runs the pending bindings of progressLayout.

The same pattern appears in sibling binding classes: the orders fragment, login activity, nutrient and plant-density editors, and probably more. They all need the same renames and the same parameter order, or the module still won't build. A test should check three things. Binding this layout creates the included progressLayout binding. invalidateAll followed by executePendingBindings also runs the included binding. And a change on a local field other than 0 is not handled.